Several pop-up dialogs draw their text straight onto the dimmed screen instead of onto a panel of their own, so words sit over the greyed-out page and are hard to read. On the skin-C home this happens with the day's system announcement, which appears when the home starts, and with the dialog that offers to switch city when the located city differs from the chosen one. Each should show its content on its own white panel on a phone, like a normal dialog, so the text reads clearly. This should be checked by tests so it does not come back.

The skin-C home test class already drives the home through `site.idleUntil` and checks what the page shows with `CustomHomeFragmentTest.shows`. Nothing in it looks at the dialogs the home opens. So a dialog that loses its background and lets the dim show through its text would pass every test. Issue 75 is about exactly that: the announcement and the city toggle should sit on white. The same question comes up for the news channel panel, the consent dialog at splash and the cashier's give-up prompt, and those checks use a shared helper, `CommonPayDialogFragmentTest.seenBehind`. I want the same helper here so that every dialog in this issue is judged the same way.

I'd rather check what is actually drawn behind a control than read a background attribute off a layout. A panel can be white in the XML and still be hidden or sized wrong once the window lays out. So the test runs under `GraphicsMode.Mode.NATIVE`, and it takes a view that sits on the panel, `R.id.tv_action` in the announcement and `R.id.tv_confirm` in the toggle. It asserts that `Color.WHITE` is what `seenBehind` reports behind that view inside the dialog's decor view. The helper probably renders the decor and samples around the view, but its details still need a look before I lean on it.

To find the dialogs, a small `dialogOf` looks through the home's support fragment manager for a `DialogFragment` of the given type and returns its window's decor view. It returns null when the fragment or its dialog isn't there yet. The wait has to cover two states. First, the fragment is added but `getDialog()` is still null. Second, the dialog exists but hasn't been measured. That's why the condition also requires `getWidth() > 0`, since sampling pixels of an unlaid-out view would mean nothing. The announcement shows by itself when the home starts, so I only wait for it.

The city toggle is harder. The home adds it only once the located city differs from the chosen one, and Robolectric locates nothing. So the test builds a `SiteCityResp` from JSON with cityid "2" and name "Beta". It adds `ToggleCityDialogFragment.newInstance(located)` the way the home would, using `commitAllowingStateLoss`. Robolectric also lays this decor out at the window's -60dp y, where a phone puts it at 0. Sampling there would land off the panel, so I shift the decor back with `offsetTopAndBottom(-getTop())` before asserting, with a comment explaining why.

The test should pin down that both dialogs appear and get laid out, and that behind their main action text sits white, not the dim. New imports are needed for `Color`, `DialogFragment`, `SiteCityResp`, the two dialog fragments and the shared test helper. Any layout or style fix that makes these panels white belongs in the dialogs themselves and still needs checking there.